Inside the adaptive shell, several local names no longer describe what they hold, so the layout code is hard to follow. The dock lambda calls its modifier "padding". The navigation lambda names its parameters "sidebar" and "railOnly". The right-half rail width and the dock-visibility flag appear only as "dRail" and "dFits". Matching names in other files have drifted the same way. These names should say what each value means, and layout and behaviour must stay exactly as they are, so that readers and reviewers can reason about the split-screen reader layout without tracing every use.

Today, in AdaptiveShell, measuredDock is a composable taking a Modifier, and it forwards that Modifier to MeasuredDock. Its lambda parameter is called padding, even though callers pass a full modifier chain with alignment and padding. The navigation lambda takes a Modifier and a Boolean, named sidebar and railOnly. The Modifier is just whatever positioning the caller wants. The Boolean is passed as true when the rail sits beside the reader, so it means a vertical layout rather than anything about a sidebar. In the right half, dRail is 67.dp when configuredMaxWidth minus rightInset is at least 332.dp, and something else otherwise. dFits is true when audioDock is non-null and either the rail width is positive or the reader is not open. These short names hide what the values control: end padding, dock visibility, and whether the rail is drawn.

I want to rename them to modifier, vertical, railWidth and dockFits, so each one reads as what it is at the point of use. I am only renaming. The 332.dp threshold, the 67.dp width, the 6.dp and 7.dp paddings, the rail-plus-6.dp end padding on the dock, and the musicDockInset bottom padding all stay as they are. The branch structure also stays: the rail, and the dock when it fits, are drawn when the rail width is positive, and ReaderBottomChrome is drawn when it is not and the reader is closed. I could instead rename the parameters on NavigationContent or MeasuredDock themselves, but those are separate types. Here, the lambda parameters just need to match the function-type shape, (Modifier, Boolean), that gets passed on to ReaderBottomChrome.

The same clean-up touches neighbours. DestinationContent's invoke names its Boolean reduceMotion while forwarding it as compact, and its doc comment claims a conversion that is really just a misleading name, so I'll rename the parameter to compact and drop that sentence. ReaderPoster's agentImagePath becomes imagePath. Callers pass these arguments by position, it seems, but I should check for named-argument uses across the project so nothing breaks.

Since behaviour must be identical, the existing layout tests are what should pin this down. A worthwhile check is that, in the split reader case, the rail appears exactly when the available width clears 332.dp. The dock should be hidden, with zero bottom padding on the reader, when reading without a rail.